The plugin interface's method names have changed, but the YSDK platform adapter still overrides the old charge-result method name. It no longer matches the interface, so the build breaks or the controller never reaches its code. Align it with the renamed interface so YSDK payments keep working.

`YsdkPlatformSdk` marks `buildChargeResult(SdkChargeInfo, Activity)` with `@Override`. The `SdkPlugin` methods are being renamed across the adapters: `init` becomes `init2`, `login` becomes `login2`, `charge` becomes `startPay`, `exit` becomes `isSupported`, and the charge-result method becomes `pay2`, as `BaseSdkChannel` already implements it. So this override no longer matches anything, and the class probably fails to compile until it follows the rename. I could keep the old name and add a delegating `pay2`, but that leaves two entry points for one job. A plain rename keeps the adapter in step with the other adapters.

The comment above the `is3kPay` branch says the flag comes from the last `buildChargeResult` call, which must run first. I'll point it at `pay2` so the ordering note stays true. The class's other overrides probably need the same renames, so I still need to check them. A test should show that after the charge-result call, the later pay flow follows the `is3kPay` choice it set.